The dependents view model, like several other view models, gets its coroutine context and builds its result LiveData through opaque helpers with unclear names and positional flags. That makes it hard to read, review or upgrade. Callers should see the standard AndroidX viewModelScope and liveData builders instead, with the current behaviour, including the stop timeout, unchanged.

Right now the constructor builds coroutineContext from g0.h.b.f.A(this).r() plus the provider's main dispatcher, and loadDependents passes that context, a 0L, a GetDependentsSuspendLambda and a trailing 2 to g0.h.b.f.B. I read A(this).r() as the view model scope's context and B as the lifecycle liveData builder. The trailing 2 probably marks the timeout argument as defaulted, so the 0L probably never takes effect and the library default of 5000 ms applies. I will call ViewModelKt.getViewModelScope(this).getCoroutineContext() and CoroutineLiveDataKt.liveData, and pass 5000L explicitly. Keeping 0L would quietly change behaviour, because the block would be cancelled as soon as the last observer leaves, for example on a configuration change.

The main dispatcher still goes last, so it replaces any dispatcher already in the scope context. The manager is still copied once in the constructor. The other view models use the same pattern and move to the same calls. A test should check that loadDependents emits the repository result on the provider's main dispatcher, and that a brief loss of observers does not restart the load.